The talk contacts fragment is written against short, unclear names such as `p()`, `o()`, `a(...)`, `f()`, `I_()`, `ak`, `al`, `k.a`, `c.a().e/d` and `@i(a = ...)`. Nobody can tell which lifecycle callbacks it overrides, which event-bus calls it makes, or which helpers it uses. Comments and log lines already refer to `onCreateView()` and `f()` inconsistently. The fragment should use the standard Android support, Guava and EventBus names, and the matching names on the app's own collaborators. Behaviour must stay the same, so the class can be read, reviewed and maintained alongside its sibling talk fragments.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `I_()`, `f()` and `f(boolean)`. It builds `new al(p(), VERTICAL)` and `new ak()` for the recycler views and checks the phone status with `k.a(...)`. It posts with `c.a().e(...)` and `c.a().d(...)`, and it marks its handlers with `@i(a = ThreadMode.POSTING)`. The code itself tells me what these are meant to be. The inflate method logs "mtalk: onCreateView()". The listener comment says the listener is removed in `f()`. The `SwipeRefreshLayout.b` callback re-sends the requests on pull-to-refresh. The handlers take response events on the posting thread. So each short name maps to a known callback: `onCreateView`, `onAttach`, `onResume`, `onDetach`, `setUserVisibleHint`, `getActivity`, `getContext`, `getString`, `DividerItemDecoration`, `DefaultItemAnimator`, `Strings.isNullOrEmpty`, `EventBus.getDefault()` and `@Subscribe(threadMode = ...)`.

I want a pure rename with behaviour kept as it is. I won't take the chance to restructure anything. The sibling voicemail and pending fragments are getting the same treatment, with `getActivity()`, `addItemDecoration`, `post` and `onResume`. Keeping this class in step with them matters more than any cleanup. The imports change with the code: `ak`/`al` become the two support widgets, `k` becomes Guava's `Strings`, and `c`/`i` become `EventBus`/`Subscribe`.

The event-bus calls need care. Around the profile origin there are two different methods, `e(...)` for `ProfileTabResetEvent` and `d(...)` for `NavDestination`. These are not interchangeable. The reset event has to stay a sticky post so a tab that subscribes later still receives it. The navigation event stays a plain post. The reset still has to come first, as the comment says. If I map both to `post`, the profile tab could silently miss its reset.

Three calls reach into the app's own classes, and I have to check them against those classes rather than assume. `getOriginScreen()` calls `getOrigin()` on `MatchTalkActivity`, and I will use `getSource()`. The account handler calls `isVerifiedOrPending()` on the result, and I will use `isFirstItemTypeOneOrTwo()`. The phone action calls `CallbackLauncher.launch`, and I will use `dialVerificationNumber`. Each of these needs a look in its declaring class to confirm the method exists with that name and returns the same thing. A mismatch there would either break the compile or change meaning. This is especially true for the flag that drives the verified-or-pending state.

Some things must stay exactly as they are. The cast in `getOriginScreen()` still assumes the host is `MatchTalkActivity`, and the search button still calls `equals` on its result, a value that must be non-null. The listener is added in `onCreateView` and removed in `onDetach` behind the null check, and `connections` is also assigned in `onAttach`. The comments that say `f()` should say `onDetach()`, or they will point at a method that no longer exists. The zero-state branches stay as they are: subscribed without the feature, subscribed with it, and not subscribed. The differences are that they read strings through `getString`, get the context through `getContext`, and post through `EventBus.getDefault()`.

A test should check that the framework actually calls these overrides. Inflating the fragment should register the Realm change listener, and detaching should remove it. Resuming should trigger `onFragmentReady`. `setUserVisibleHint(true)` should track and `false` should not. I would also check that the profile-origin search button posts `ProfileTabResetEvent` as sticky before posting `NavDestination("DISCOVER_SEARCH")`. For each subscription and phone-status combination, the zero state should show the expected header, body and button strings. The `@Subscribe` handlers should receive their events once the fragment is registered.